In the verification API client, the private `json` helper extension is declared on a fully qualified `io.ktor.client.request.HttpRequestBuilder`. The rest of the file imports its Ktor types, so this one stands out and is harder to read. The helper should use the short, imported type name, with no change in behaviour.

`VerificationApi` has a private inline reified helper, `json`, declared as an extension on `io.ktor.client.request.HttpRequestBuilder` written out in full. It sets the content type to `ContentType.Application.Json` and then calls `setBody(body)`. Every other Ktor symbol the file uses, such as `get`, `post`, `put` and `body`, comes in through an import. The fully qualified receiver is the only exception, and it makes the signature noisy.

I will import `io.ktor.client.request.HttpRequestBuilder` next to the other request imports and change the receiver to the short name. The type is the same, so callers and behaviour do not change. The import sits with the existing `io.ktor.client.request` imports. A wildcard import of that package would pull in more names than needed.

One thing to check is that no other `HttpRequestBuilder` is already imported or defined in this package, since that would clash. Nothing new needs a test. The existing tests for requests that go through `json` should still pass after a compile.